The security trigger flow lets a user pick a room, then a device in that room, then an action. Nothing checks what happens when the user backs out of the action screen to the device list. That list should still show only the devices of the room they picked, not the full list or an empty one. A wrong list here means picking a trigger on the wrong device. The existing end-to-end security test should cover this return path, so that losing the room filter on back navigation fails the test.

Right now `triggerDevicesArePickedByRoomThenDeviceThenAction` opens the leave-home safety for editing and adds an action. It waits for the device list to hold at least three rows, taps the "卧室" room and checks that "窗帘" goes away. Then it goes on through "客厅" and "窗帘" to `SecurityActionPickFragment`. The only filter check is that one negative check straight after picking the room. The test never opens a bedroom device, because the bedroom probably has no device in the test home. So the route from device list to action screen and back, with a room filter active, is never run.

To run that route I need a device I know is in the bedroom. I look up the bedroom's id through `ServerHelper.roomService.listRoom` with a `RoomListReq` for the current home, matching on the name "卧室". Then I add a light named "卧室灯" through `DeviceRepository.addDevice`, using a `DeviceAddReq` with a light product code and display category, and assert that it returns `ResourceSuccess`. Doing this before `openEdit` means the device pick screen loads with the new device already there. I use the repository instead of the server helper alone so the local database also holds the device. That is probably what the pick list reads from, but it is worth confirming.

After picking the room I tap "卧室灯" and wait for `SecurityActionPickFragment`. Then I press back through `onBackPressedDispatcher`. Destination alone is not enough, because the fragment's view and adapter may be recreated and briefly empty. So I read the item count of `rv_list` on the live `SecurityDevicePickFragment`, found via `AppDriver.findFragment`. I wait until the destination matches and that count is above zero, then assert it equals exactly 1. Checking above zero first keeps the test from passing on an empty list. Checking exactly 1 catches the filter being dropped, where the full list comes back. This relies on "卧室灯" being the bedroom's only device. If the fixtures ever add more, the expected count has to change with them.

The rest of the test stays as it is. It taps "客厅" and "窗帘" after the new block, which also shows that switching rooms still works after coming back. The new imports are for `SecurityDevicePickFragment` and `RoomListReq`. No production code changes as part of this. If the assertion fails, the place to look is how the device pick screen keeps its chosen room across the back stack.